Opening PDFs whose page-tree nodes store /Kids as an indirect reference (for example "5 0 R") rather than an inline array fails when the page list is built. Such files are valid PDF, so pages from them should load just like pages from files with inline /Kids arrays.

Right now, when walking the page tree, both the root Pages dictionary handler and the child page-node handler take the /Kids entry (matched by hash 3053875) and cast getValue() straight to PdfArray. That only works if the array is inline. When a writer emits /Kids as an indirect object reference, the value is a reference object, so the cast throws and page collection stops. The fix I want is to resolve the value against the source first, using the same resolve(source) mechanism, and only then cast, in both places so the root and nested nodes behave the same.

Resolving an already-direct array should probably just return it, so inline files keep working; I still need to confirm that resolve on a direct object is a no-op. I also still need to check whether the array elements, the child page references, go through the same resolution inside addPagesFromArray. A test should load a document whose root and intermediate /Kids are indirect and assert the correct page count and order.